The clickmap capture cap drifts from what is actually recorded. It grows whenever the random roll succeeds, even if nothing is captured, and forced clickmaps should not use it up. The cap should count only real, non-forced captures.

Right now `shouldCapture` bumps `clickmapsCaptured` as soon as `chance >= score`, inside what should be a pure decision. The comment there says the cap counts captures, not attempts. But a successful roll is not the same as a recorded capture. In the second path of `evaluate`, the event is tagged `EventType2.clickMap` before `recordCapture` runs, and whether anything else can stop the capture after the roll still needs a look. Also, forced clickmaps are probably meant to stay outside the cap, yet the counter has no check on `forceClickmap`.

I'll remove the increment from `shouldCapture` and leave only the comparison plus a comment. Then I'll increment right after each `recordCapture` call in both branches of `evaluate`, guarded by `!forceClickmap`. That ties the count to what is actually recorded. A test should confirm that the cap stops capturing after the configured number of recorded captures, and that forced captures leave the counter untouched.